In the navigation drawer, the app-language entry does not behave like a language option: the settings field of the main screen's binding points at the same view as the language row. Choosing a language such as Spanish there should apply it and recreate the screens in that language.

Right now ActivityMainBinding fills navSettings from R.id.lang_layout in the view constructor, and the field-by-field constructor assigns p8 to both langLayout and navSettings. So the two fields hold the same view. Whatever MainActivity attaches to navSettings, probably a click listener that opens settings, lands on the language row too. It may override or clash with the language dialog handler, depending on which one is set last. The fix is to bind navSettings to its own id, R.id.nav_settings, and stop aliasing it to p8. I am not adding a new constructor parameter, so navSettings stays unset on that path. I still need to check whether any caller of that constructor relies on it, and that the layout really has a nav_settings view.

A test should open the drawer's language entry, pick Spanish in the dialog, apply it, and check three things. The activity is recreated. PHOTO_LANG_SELECTED becomes "es". The label reads "Idioma" instead of "Language".